The first-login flag that getUserInfo reads is sticky. Once one account login reports a first login, the flag stays set for later account logins that do not, and WeChat logins never clear it. This can send returning users down the first-login path. Each successful login should reflect only its own first-login status.

In the account login success handler, entUserFirstLogin is set to true when baseResponse.data.getFirstLogin() == 1, and nothing else touches it. The comment even says other values leave it unchanged. Because the presenter keeps the field between logins, a true value left over from an earlier login carries into the next one. The WeChat login success path, after AppUtils.onSucceed_wxLogin, does not touch the flag at all, so it also inherits whatever the last account login left. I'll reset the flag to false before the firstLogin check, so each login sets it fresh, and update the comment to match.

For WeChat, nothing in that path reads a first-login value, so I'll clear the flag there before showSuccess. Whether WeChat should ever report a first login probably needs a look, but clearing it beats reusing a stale value.

Tests should cover three cases on the same presenter: a firstLogin == 1 login followed by a firstLogin != 1 login leaves the flag false, a firstLogin == 1 login sets it true, and a WeChat login after a first login leaves it false.